The audio service test for deferred play of a feed builds its own expand intent by hand. That intent duplicates the one the playlist manager tests already use to expand the Audio572442 playlist, with the same track files, titles, descriptions and types. The two copies can drift apart. Both test classes should build this expand request from one place, so that a change to it applies everywhere.

Right now `deferredPlayOfAFeedPlaysTheEpisodeOfTheExpandedPlaylist` builds an `ACTION_EXPAND` intent aimed at `Audio572442_PlaylistManager`. It puts in the four resource-array extras through the manager's `EXTRA_*_RES_ID` constants. It then wraps that intent in a `PendingIntent.getService` and passes it as `EXTRA_PLAYLIST_LOAD_INTENT`. `PlaylistManagerTest` has a private `expand()` that builds what looks like the same intent, using `EXTRA + "FILES_RES_ID"` and similar keys. That helper reads the test's `app` field, so no other class can reuse it.

I'll change that helper to `static Intent expand(Context app)`, taking the context as a parameter. It becomes package-visible, and the two existing callers in `PlaylistManagerTest` will pass `app`. That needs an import of `Context`. `AudioServiceTest` can then call `PlaylistManagerTest.expand(app)` in place of its inline construction. I'd rather do this than copy the extras over again or add a separate fixture class, because the helper already exists and is used.

One thing still needs a look. I should confirm that the string-concatenated keys in the helper match the `EXTRA_*_RES_ID` constants, and that its other two extras are descriptions and track types. Otherwise the audio test's intent would change without anyone noticing. The audio test should keep showing that the deferred play expands the feed and plays the episode.